When I pick a different vault from the navigation drawer, the app does switch the active session and closes the drawer. But it keeps showing the previous vault's screens and title. Switching should open the chosen vault's home screen with its own title, so users aren't looking at stale content from the vault they left.

Today the switch in VaultSwitcherViewModelImpl sets the active session and writes the active vault to VaultRepository. It then calls load() to refresh the switcher list. Nothing tells the navigation layer to move, so the back stack built for the old vault stays on screen. The test only checks that navGraphScope's vaultId and the repository's active vault change and that the drawer closes, which is why this slipped through. I want to reuse the navigation path already used when an existing user session is restored: ExistingUserSessionNavigationStrategy, given sessionNavigator, userContainerManager, the username and the new vault id. I'll launch it on appContainer after the state update, so navigation sees the new session. That beats hand-building a separate route to the home screen.

The test should also guard against a false pass. I'll wait for the toolbar title to read "Clinical" before clicking. Only then do I require the drawer to be closed and the title to be "Quality", which proves the new vault's home actually rendered.